When more videos are appended to the liked-videos list, the adapter announces one inserted row and then marks the rest of the list as changed. This is wrong whenever more than one video arrives, and it makes RecyclerView misplace or needlessly rebind rows. Pagination should report exactly the rows that were added.

Right now, when isClear is false and insertPosition is above zero, updateDataSet in LikeVideoRecyclerViewAdapter calls notifyItemInserted(insertPosition) and then notifyItemRangeChanged(insertPosition, getItemCount()). That reports a single insertion even when newData holds several videos. It also passes the total item count as the second argument of the range-changed call, and that argument is a count, not an end position. So RecyclerView's view of the list drifts from the real data, animations go wrong, and rows are rebound for no reason. The fix is one notifyItemRangeInserted(insertPosition, newData.size()). Keeping the range-changed call with a corrected count is not the answer, because the rows are new, not changed.

The null early return stays as it is. So does the notifyDataSetChanged fallback for clearing or appending to an empty list. An empty newData would now report a zero-count insertion, which is probably harmless, though worth a check. The doc comment needs updating. ShareVideoRecyclerViewAdapter uses the same pattern, BottomSheetVideoAdapter uses only the range-changed call, and both need the same fix. A test should check that appending 5 rows to 10 produces exactly one range insertion at 10 with count 5, and no change events.